When an alert is shown again with the same id before its earlier removal has fired, the earlier timed removal is supposed to be cancelled. For plain and bitmap alerts it is not, so the old removal still fires and takes the new alert down too early. The alert message list can also be touched from more than one thread, which risks corrupting it. Re-issued alerts should stay up for their full duration, and the message list should hold up under concurrent access.

Right now, when an alert is shown with an id that already has a pending removal, the code looks up the task in _removeTasks. A Thread gets interrupted. Anything else gets passed to removeCallbacks on a brand-new Handler bound to the main looper. The delayed removal itself was also posted through a different new Handler. removeCallbacks only matches messages whose target is the handler it is called on, so that cancel never matches anything. The stale removal still runs after its duration and drops the re-issued alert early. The fix is to keep one Handler on the main looper as a field and use it for both postDelayed and removeCallbacks. I considered looking up the Handler per id, but one shared instance is simpler and enough, since every posted removal runs on the same looper.

Separately, _messages is a plain LinkedList. The Thread-based removal path probably changes it off the main thread while the UI thread reads or changes it. Wrapping it with Collections.synchronizedList makes single calls atomic. Any place that iterates over it still has to hold the list's lock by hand, so I need to check those loops. A test should show an alert, show it again with the same id before the first duration ends, and check that it is still there once the first duration has passed.